The view binding classes, such as LoadProgressBinding, refer to their module's layout resources through `R$layout`, and this does not resolve. The modules therefore fail to build. Each binding should reference its module's generated resource class in the normal way, so every module compiles and inflates its layout as before.

Right now LoadProgressBinding imports `com.vallenix.android.souti.home.R$layout` and inflates `R$layout.load_progress`. In Java source, a nested class is named with a dot, and the resources live in `R` with `layout` nested inside it. So `R$layout` is an unclear name that the compiler will probably not find. The same pattern appears in bindings in the moment, pay, ke, video, pdf viewer and souti search modules, and they all need the same fix. Other `R$…` references, such as for ids, still need a look.

I could import `R.layout` directly and write `layout.load_progress`. But the bare `layout` is less readable, so I'll import the module's `R` and write `R.layout.load_progress`, which is the usual form. The inflation logic stays the same: it inflates with attach false, then calls `parent.addView(root)` only when attachToParent is set. A null parent in that case still throws. A test should compile each module, then inflate with attachToParent false and true to confirm the root is returned and attached only on request.